The retry limits in the device-setup handlers of AddevQrCodeViewModel are hard-coded numbers. Setup retries are capped at 10 and GATT connect attempts at 5. The class already defines named limits for these same values, and the comment even refers to the BLE limit by name. When someone tunes those limits, the handlers don't follow. The handlers should respect the class's configured maximums so the limit lives in one place.

Today the HANDLER_SET_DEV_INFO branch keeps calling setupDevice() and re-posting itself every 2000 ms while setupCount is below the literal 10. The GATT branch calls BleManager.connectGattDevice and bumps gattConnectCount while that counter is below the literal 5. After that it falls through to the failure path, which the comment says reports 716 for 4G and 608 for Wi-Fi. The comment already says "Up to 5 connect attempts (MAX_BLE_CONNECT_COUNT)", so the named constant exists. MAX_SETUP_COUNT probably does too, though I should confirm both exist and currently hold 10 and 5. If they do, swapping them in changes nothing at runtime. I'll reference them through AddevQrCodeViewModel.this so they fit the surrounding style.

I'm choosing to reuse the existing fields instead of adding new constants or leaving the literals with a comment, because the drift risk is exactly literals and constants disagreeing. The comparisons stay strict less-than, so the attempt counts and the boundary where failure fires are unchanged. I should also check whether other places in the class still use bare 10 or 5 for the same limits. A test should drive each handler until the counter reaches the constant. It should check that exactly MAX_SETUP_COUNT setup calls or MAX_BLE_CONNECT_COUNT connect calls happen before the else branch runs.